Across the player code, "no time set" is written as the raw literal -9223372036854775807L instead of the shared media3 unset-time constant. In the DASH manifest parser this literal shows up in the availabilityTimeOffset fallback, in the tracker reset before parsing, and in the representation duration check. A reader cannot tell what the number means, and a typo would go unnoticed. The sentinel should be referred to by name everywhere, and behaviour must not change.

In the DASH manifest parser, the availabilityTimeOffset parsing starts j3 at -9223372036854775807L. It overwrites j3 only when the attribute is present, and it returns the inherited j2 when j3 still equals that value. The parse entry point resets the TimeOffsetTracker to the same literal before calling super. The representation builder uses it as the fallback when the segment base is not a DurationProvider, and then compares against it to decide whether to consult the tracker. All of these mean media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1 and matches the nearby comment. I will put the constant in each place. This is a pure rename, so the comparisons, the Double parse, and the microsecond scaling stay exactly as they are. I could add a private local constant, but that would scatter copies of the same meaning. The shared constant keeps the parser consistent with the media3 code it extends and with what the other sites compare against.

The same literal appears in the FLV metadata parser, the TimeOffsetTracker's initial value, the live window mapping, the metadata converter, the sync service, the buffer level coroutine, the DASH media source, and the closed-caption check. Each of those files needs the C import and the same substitution. This parser file probably already imports C or needs one added, which I still need to check. There is one edge case to keep in mind: a parsed offset that truncates to exactly Long.MIN_VALUE + 1 is treated as unset, both before and after this change. Tests should confirm that a missing attribute inherits j2, that a present attribute scales seconds to microseconds, and that a non-numeric value still throws NumberFormatException.